When someone refuses the storage permission on one of the map screens (the hotel list map or the area detail map), the screen should close cleanly instead of hanging around or failing. Today no test covers this denial path, so it could break without anyone noticing.

The map screen tests already cover a screen that finishes, and one that starts without storage permission and is then granted it, through the behindTheCheck helper. The refusal branch has no test. I want one test that goes through both MapHotelListActivity and MapAreaDetailActivity. The area screen needs the store row intent, and the hotel list takes a plain Intent. Once, before either screen, the application denies App.START_PERMISSIONS[3]. The test sets the screen up, settles, and delivers onRequestPermissionsResult with request code 3 and PERMISSION_DENIED.

The assertion is that isFinishing() is true after settling. I then pause, stop and destroy each controller, so the teardown runs after the denial and leaks or crashes there would show up too. Looping over both screens keeps the two cases identical and avoids writing the same test twice. The request code 3 matches the index I use in START_PERMISSIONS, but I still need to confirm that the activities actually use that code.